The land area details screen test is unreliable. It saves a waypoint named "Tree stand" and then taps the map to open the land area "North 40". Right now the waypoint sits exactly where the test taps, and the camera may be zoomed far out, so the tap can hit the waypoint instead of the land area, or hit nothing useful. The test should show that tapping next to a drawn waypoint, with the map zoomed in on the land area, still opens the land area details.

Right now the test creates the waypoint with WaypointCreator at 44.603, -110.492 and later calls tapMap(-110.492, 44.603), which is the same point. Before tapping it last waits until the "land_area" GeoJSON source holds the saved land area's ulid. It never checks that the waypoint has been drawn, and it never sets the camera. So the tap can land on the waypoint marker, or it can run at whatever zoom the map happens to be at. That can make "North 40" fail to appear, or only pass by luck.

I plan to move the waypoint a little away from the tap, to 44.608, -110.491, and keep the tap where it is. That way the test still checks the real case: a waypoint is present, and a tap beside it should reach the land area. I could drop the waypoint entirely, but then the test would no longer cover a waypoint being drawn near the land area. Before tapping, I'll wait until the waypoint source, looked up with MarkupType.WAYPOINT.getSourceKey().key, contains waypoint.uuid, so I know the marker is on screen. Then I'll set the camera through main.mapRepository.setCameraPosition to a point near both features, 44.605, -110.493, at ONXZoomLevel.fromLevel(14). I'll wait until mapboxMap.cameraState.zoom is above 13, because the camera move is probably asynchronous.

This needs imports for getSourceKey, MarkupType, ONXCameraPosition and ONXZoomLevel. Nothing else has to change. It is worth checking that the 0.005° gap between the two points is enough at zoom 14 to keep the tap out of the marker's hit area. The final checks stay the same: the LandAreasFragment appears and "North 40" is shown.